Saving and restoring a deep-viewpoint draft loses or mixes up state. The chosen investment type is never written into the draft, so after a restore it falls back to whatever the draft holds instead of what the user picked. If the user clears a previously linked report, the old report id and title stay in the saved draft and come back on restore. And a target price that does not parse, such as a lone ".", is still saved as a price of 0 with its expect flag. Drafts should restore exactly what the user last left.

The draft-saving code builds a viewPointInfo, sets content, time type, stock, price and report, then writes it as JSON under "deep_point_info". It never calls setInvestmentType, yet the restore path reads getInvestmentType unconditionally into investmentType. A draft saved without the field probably restores 0 and overwrites the fragment's current type. I will write investmentType on save. On restore I will only take the stored value when it is non-zero, so older drafts that lack the field keep the fragment's current type and do not reset it.

The report block only writes the id and title when selectedReport is non-null. The object being filled probably carries the previous draft's values, which would explain a cleared report coming back. I will add an explicit else that sets the report id to 0 and the title to null. That way clearing the report is actually saved, whatever state the object had before.

For the price, onTextChanged already sets targetPrice to 0 on a NumberFormatException, but priceText keeps the raw text. The save check looks at et_price's text, so a lone "." counts as a real price and stores targetPrice 0 together with expectFlag. I will clear priceText in the catch and make the save check use priceText instead of the field's text. An unparsable entry then takes the empty-price branch, which per the existing comment stores expectFlag 0 and leaves the field blank on restore. The field itself still shows ".", and that is fine. Tests should cover these cases: save then restore keeps a chosen investment type; a draft with investment type 0 leaves the current type unchanged; clearing the report clears the restored report; a price of "." restores as no price with expectFlag 0, while a valid price like "12.5" is kept.